In the quote edit pop-up, the quantity-field logic holds the parsed quantity in a local called `tmp`. This happens both in the text watcher on `ed_count` and in `dealCountStatus`. The name says nothing about what the value is, so the clamp logic (cap above 1000, raise below 1) is harder to read and review than it should be. The sibling DIY pop-up has the same problem. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now the watcher on `ed_count` parses the text into a double named `tmp`. It starts at 0, so unparseable text falls into the below-1 branch. If the value is over 1000.00, the field is reset to the formatted "1000.00" and the icons are updated. If it is below 1.00, the reduce icon is set to unable and the plus icon to enable. `dealCountStatus` does its own parse into `tmp` and raises anything below 1.00 to "1.00". The logic is correct. The only problem is the name, which forces a reader to trace the parse to learn that this is the quantity. The comment at the top of the watcher mentions `tmp` by name too, so it has to change along with it.

I'm renaming the local to `count` in both places and updating the comment wording to match. I considered pulling the shared parse-with-default-0 into a helper, since the same try/catch pattern appears twice here and again in the DIY pop-up. That would change structure, and the DIY version has extra state in `hasSetDefaultCount`, so I'm keeping this to a pure rename. I'm doing the same rename in the DIY window's watcher so the two pop-ups read alike.

Edge cases are unchanged, and I need to keep them that way. Parse failure still gives 0. The 1000.00 reset still re-enters the watcher, where 1000 matches neither branch. The comparisons stay strict at 1000.00 and 1.00. I have to check that `count` doesn't shadow a field or another variable in either scope. No new test logic is needed, but existing tests of the clamp behaviour should still pass. Those are: above 1000 caps at 1000.00, below 1 sets the reduce icon to unable, and non-numeric input is treated as below 1.